When CollectActivity is recreated, for example after rotation or after the process is restored, a second FootprintBuyFragment gets built and stacked on top of the one the system already restored in the navigation frame. The screen should show a single fragment instance whether it is first created or recreated.

Right now onCreate always builds a fresh FootprintBuyFragment through newInstance and then adds it to R.id.navigation_frame when isAdded() is false. A brand-new instance is never added, so that guard always passes. On recreation, though, the FragmentManager has already restored the earlier fragment into that container, so a second copy is layered over it and both keep state and listeners. The isAdded() check cannot catch this because it tests the new object, not what the manager holds.

I will first ask the FragmentManager for whatever sits in R.id.navigation_frame through findFragmentById, and build a new instance only when nothing is found. A restored fragment reports isAdded() as true, so the existing guard then skips the add, and the stale comment about newInstance goes away. Checking savedInstanceState instead would also work, but asking the manager is more direct. A test should rotate the activity and confirm the container holds exactly one fragment.